The member info screen lists the user's name, phone, gender and birthday. It also offers change username, account security, feedback and logout. It has no way to check for a newer app version. Users who want the latest build have no in-app path to get it. Please add a "check for update" entry to this screen. When a newer version exists, tell the user and start downloading it, which ends in the package installer. When the app is already current, show the current version. If the check fails, say so.

Right now MemberInfoActivity wires click listeners for ll_username, ll_security, ll_feedback and btn_logout. onClick then dispatches on the view id. Feedback opens FeedbackActivity, and logout clears the stored uid, sid, uname and key in shared preferences. Nothing touches versioning. The layout probably needs an ll_update row added alongside the others, and I should confirm that row exists before wiring it.

The update machinery lives in AppUpdateManager. checkAppUpdate takes a context, a Handler and a message code, and reports back asynchronously. So this screen needs a Handler rather than a synchronous call. I'll keep a field updateHandler and pass what = 1 when checking. The handler ignores anything whose what isn't 1. For what = 1 it branches on arg1. CHECK_NEW_VERSION toasts "发现新版本，正在下载" and calls downloadApk with the same handler and code 2. CHECK_LATEST shows an UpgradePopup with code 3, anchored via showAsDropDown on tv_username. Any other arg1 toasts "检查更新失败". I could start a separate activity for the flow, but a handler plus popup keeps it within this screen, consistent with how the manager reports results.

There are some edge cases. The download reuses the same handler but uses code 2, and the handler only reacts to what == 1. Download progress or completion messages therefore pass through harmlessly here, though I should check that downloadApk itself fires the install intent. The popup also receives the handler with code 3, and those callbacks are likewise ignored. The handler is an anonymous inner class holding the activity. A late callback after the screen closes could still toast or try to show the popup, which is worth keeping in mind. I'll also update the class doc comment to list 检查更新.

A test should log in, open MemberInfoActivity and click ll_update. It should then wait until the next started activity is an ACTION_VIEW intent typed application/vnd.android.package-archive. That proves the check found a newer version and the download finished by handing off to the installer. Alongside it, parsing of the update XML should be pinned. It should read only the android node, fall back to versionCode 0 on a non-numeric value, and return null when no android node is present.